In the Create ACL window, selecting an entry in the ACE list does not enable the Modify and Delete buttons, so a freshly added rule cannot be edited or removed from that window. Selecting an entry should turn both buttons on, just as it does elsewhere.

The list panel's selection handler updates the up and down buttons from isSelectionEmpty, isAtTop and isAtBottom. It then calls super.painter.editingStarted(this) instead of passing the event up to the parent class's valueChanged. That call probably skips whatever the parent's valueChanged does with the selection. I suspect that is where Modify and Delete get enabled, but I still need to check the parent class. I'll replace the painter call with super.valueChanged(listSelectionEvent). That keeps the up/down logic local and lets the base class do its own selection work, which is better than copying the Modify/Delete enabling into the subclass. I also need to confirm the parent still notifies the painter, so nothing that depended on editingStarted quietly stops.

I'll write a test that creates an ACL and uses the Create ACE dialog to add one deny entry. It then selects index 0 on the list's event thread and asserts that both Modify and Delete are enabled. Afterwards it cancels both windows so later tests start clean.